The lazy child-serializer tables in WriteOkBoqLineList and the other serializable models are built through `ul1.I`, a helper whose name gives no hint that it creates a lazy value. Every one of these call sites should go through the descriptively named `ViewHelpers.lazy` instead, so the code is readable and consistent.

In WriteOkBoqLineList's static initializer, `childSerializers` holds two `Lazy2` entries. Both are created with `ul1.I(LazyThreadSafetyMode.PUBLICATION, ...)`. One factory returns `WriteOkBoqLineKind.Companion.serializer()` and the other returns a `CollectionAdapter` over `BoqLineSerializer.INSTANCE`. The helper's name is unclear, and the same call appears in IpcRules2, PriceIndexImport, WorkflowStep, NotifyDeviceDraft, SettingsDraft, RetentionReleaseRequest, NavTargetExport, WeatherAlerts and BillingOrderList. I'm switching all of them to `ViewHelpers.lazy` together, rather than one class at a time, so no half-renamed call sites are left.

I keep the arguments exactly as they are: the `PUBLICATION` mode, the factory lambdas and the array slot positions. Slot order has to match field order, and several tables leave null in fields that have no serializer. I still need to check that `ViewHelpers.lazy` takes the same mode-and-factory arguments as `ul1.I` and returns a type assignable to both `Lazy` and `Lazy2`. The not-yet-reviewed files probably need the same edit. A serialization round-trip test for a few of these models should pin down that their outputs stay the same.